The Rx callback wrapper that many screens use has a generic name, IndexedCallbackConsumer. It describes the mechanism, not the feature, and it does not match the dailycheckin package it lives in. Check-in, wallet, followers, followings and entry-effect screens all construct it. When reading those screens, it is hard to tell what the class is or where to find it. The class should get a name tied to its home in the daily check-in area, with every call site and explanatory comment updated to match. Behaviour must not change: loaders, toasts and state updates on each screen should work exactly as they do now.

Today every Rx chain in CheckInActivity wraps its lambdas in IndexedCallbackConsumer with a numeric index. Index 8 is the doOnSubscribe that shows the loading dialog. Index 6 handles the daily check-in state response, and index 7 handles its error, which dismisses the dialog and shows the no-internet toast. For the check-in post, index 9 handles success and index 10 handles failure. The companion object explains in a comment that indices 6 to 10 each hand the Rx item to the lambda the screen subscribed, next to the invokeFindView* forwarders. Other screens follow the same pattern with their own ranges. AddToWalletActivity uses 0 and 1 and onward, FollowersListFragment 13 to 15, FollowingsListFragment 18 to 20, and EntryEffectBuyFragment 25 to 27. Those files import the class from com.live.hives.view.dailycheckin.

Nothing is broken. The problem is the name: IndexedCallbackConsumer says how the class dispatches, not where it belongs. I am renaming it to DailyCheckInFeedConsumer so the name lines up with its package. I am choosing a pure rename over moving the class to a neutral package or splitting it per screen. A move would touch every import path, and a split would duplicate the index-to-forwarder dispatch, so both carry more risk for the same readability gain. The rename keeps the constructor shape, the integer index followed by a lambda, exactly as it is.

The main thing I have to protect is that every index stays the same. The indices probably decide which companion forwarder runs, so swapping one would send a response to the wrong screen's handler. I will keep 6, 7, 8, 9 and 10 in this activity exactly where they are, and the same for 0, 1, 13 to 15, 18 to 20 and 25 to 27 elsewhere. The labelled lambda in FollowingsListFragment, onResponse@, must keep its label so that return@onResponse Unit still compiles. The surrounding comments about when the loader appears and disappears stay accurate, because no control flow changes.

Beyond the class file itself, every import of the old name has to change, and so does every constructor call and every companion comment that cites the old name next to its index range. Other screens I have not checked yet may also use it, so I will search the whole project for IndexedCallbackConsumer, including Java callers and any keep or proguard rules that name the class. That way no stale reference survives to break the build or the release shrinker.

For tests, the build compiling is the first check. Beyond that, I want a test that builds the consumer with a few known indices and checks that each one still reaches the matching forwarder and passes the item through unchanged. On the screens, the check-in flow should still show the loader on subscribe, dismiss it on both success and error, and show the same toasts as before.